The selection-row composable and the foldable list that hosts it use parameter names that do not match each other or the names the reminder screens expect. Call sites that use named arguments end up awkward or fail to compile. I want the row to take text, isItemSelected, imageVectorSize and onItemClick, with its current look and tap behaviour unchanged, so the reminder selection UI reads consistently.

Today SelectionItemView takes itemContent, isSelected, padding and onClick. It picks the tick or empty-circle drawable from isSelected. It pads the 24 dp icon by the padding value, wires onClick into a ripple-free clickable, and always recolours the text to the secondary content colour. I am moving it to the naming the callers now use: text, isItemSelected, imageVectorSize and onItemClick. The body only switches to the new names, so the icon choice, the padding around the icon, the text colour override and indication = null all stay the same. The Dp is still applied as padding, not as a size, whatever the new name says.

This is an API rename, so every named-argument call site has to follow. That includes the itemContent lambda of FoldableSelectionList, which is itself being renamed (headerText, list, isListCollapsed, maxHeight, collapseDurationMillis). The list hands its padding Dp to the lambda as the lambda's third argument. The reminder item data classes now take displayName and expose itemContent as a getter, so the string passed in as text should still come from itemContent. A test should pin down three things: a tap calls onItemClick, isItemSelected toggles the tick icon, and text renders with the secondary colour.